The favourites screen misbehaves in two ways. After the activity is recreated, for example on rotation, the favourites panel that was open disappears from view, and tapping a saved row no longer reliably fills in the keyword and result. Also, when the last favourite is deleted with a long press, the screen shows an empty list instead of the "nothing saved" placeholder. The panel should survive recreation and stay usable, and deleting everything should show the blank state. Tests should cover both cases.

Today `TranslatorCustomDesign.onCreate` inflates the layout and grabs `flContainer`, but it never restores the container's visibility. The fragment manager brings `FragmentFav` back from its back stack, yet it sits inside a container that is still hidden. `FragmentFav` also hands the static `fragmentFav` field to `AdapterFavList` as the callback target. That field is only set in `newInstance()`. A fragment rebuilt by the system is not created through it, so after recreation row callbacks probably go to the old, detached instance. The fix is to show `flContainer` when `getBackStackEntryCount() > 0`, and to pass `this` (or `FragmentFav.this` inside the dialog listener) to the adapter instead of the static field. I could try refreshing the static field on attach, but passing the owning instance removes the dependency altogether.

The delete path reloads `db.getAllFav()` and resets the adapter, but it never toggles `favoriteList` and `blank`. Once the list becomes empty, nothing switches to the placeholder. I mirror the initial-load branch and set both views from `list.size() != 0` after the reload.

For the tests, the favourites test should recreate the launcher, idle the main looper, and pick up the new activity through `flContainer.getContext()`. It should then assert that the container is visible and that clicking row 1 still fills `tvKeyword` with "it's". In the long-press test I cut the data to two favourites so that one deletion leaves one row. I check that a non-matching filter shows nothing, clear the filter, delete the last row, and assert that `blank` is visible. Filtering is an edge case worth keeping, because deleting reloads the full list from storage rather than the filtered view.